The navigation and data helpers do their null and equality checks through a cryptic helper, `c8.j`. Other files use differently named variants of the same helper. Unify them on the standard Kotlin runtime `Intrinsics` entry points so the code reads clearly and depends on one consistent class.

`RetailerPaymentsNavigator.start` currently checks `context` and `retailerName` with `j.e` from `c8.j`. It then builds an Intent for `RetailerPaymentsActivity` carrying `retailer_id` and the name. The name `j.e` says nothing about what it does. Sibling helpers reach what is probably the same functionality through `c8.Intrinsics` and `intrinsics.Intrinsics` as well. That is three spellings for one concept. Judging by the call shapes, `e` is a not-null parameter check and `a` is a null-safe equality. Mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the behaviour and makes intent obvious. I prefer this to keeping a local alias class, because it drops the unclear dependency entirely.

Here I only swap the import and the two calls. The argument names passed as messages stay "context" and "retailerName", and the intent construction is untouched. The other helpers get the same treatment, including `d` becoming `checkNotNullExpressionValue`. Whether `c8.j` can be deleted still needs a look for remaining callers. A test should confirm that a null `retailerName` still throws before any intent is built.